In the file-selection screen for torrents, the first parameter of the routine that refreshes per-file progress is named as if it holds piece counts. Its values are actually assigned to each file's received byte count. The name should say bytes, so readers and callers do not misread the units.

Inside SelectFileInTorrentFragment, updateFiles takes a LongArray called receivedPieces and an availabilities array. It looks up each file by index in the map from TorrentContentFileTreeUtils.getFilesAsMap and writes every value straight into that file's receivedBytes. So the array already carries byte counts, and only the name is wrong. Calling it "pieces" invites someone to pass piece counts or to add a conversion that would corrupt the progress display. Renaming the parameter and its forEachIndexed use to receivedBytes makes it match the field it fills. I'm not adding a conversion or changing the type, because the behaviour is correct as it is.

This is a Kotlin parameter rename, so positional callers compile unchanged. I still need to check for any named-argument calls, and whether the caller's own variable uses the "pieces" wording. The comment above the function only says the arrays are indexed by file index, matching the map's keys, and that indexes with no file in the map are skipped, so it needs no edit. Behaviour stays the same. A test would only confirm that the values given for each file index end up as that file's receivedBytes, with indexes missing from the map skipped.